The department add/edit screen in the enterprise address book is out of step with the rest of the app. The current-contact accessor, the title bar, the toast helper, the enterprise session data and the group-sync listener registry have all moved to new names, but this screen still calls the old ones, so it no longer builds with the other updated activities. It should work exactly as before against the current APIs. Titles, the confirm button, the "数据异常" error path and save-result notifications all need to keep working.

Right now `InputActivity` reads the current user through `getUmid()` on the contact from `ContactRegistry`. It sets its header with `titleBar.setTitle` and `setRightText`, and reports bad data with `ToastUtil.show`. It builds its edit-mode query from `app.session.getOrgId()`. It registers itself as a save listener under `className` in `app.enterpriseProtocols.groupProtocol.listeners` in `onResume` and removes itself in `onDestroy`. The address book activities that change alongside it now use `getIndex()` on the current contact and `app.enterpriseInfo.getOrgId()` for the org filter. So this screen is probably the odd one out and no longer compiles against the renamed members.

This is a straight migration, not a redesign. I map each call to its current name: `getIndex()`, `setTitleText`, `setRightButtonText`, `showShortToast`, `app.enterpriseInfo.getOrgId()`, and `app.enterpriseBus.orgSync.listeners`. Four of these (the two title-bar setters, the short-toast helper and the `enterpriseBus.orgSync` path) I still need to confirm on the real classes. I also need to check that `orgSync.listeners` is still a map keyed by string, so the `put`/`remove` by `className` pair stays symmetric. The `getIndex()` swap deserves a look too. `currentUserId` feeds the save request, and I want that value to mean the same thing the server expects as `getUmid()` did. The sibling activity already makes the same substitution, which reassures me.

I keep everything else as it is. The edit-mode checks stay, and so do the `finish()` calls after each "数据异常" toast. The manual doubling of single quotes in `groupNo` stays, and so does the `noInput` lock in edit mode. Wrapping the old names in adapters would avoid touching this file, but it would leave two spellings of the same API alive. That works against what the other activities are already doing.

Tests should pin down the behaviour that survives. Add mode shows "新增部门" and edit mode shows "编辑部门", both with a "确定" right button. Edit mode with an empty "no" extra, or with no matching stored group, shows the error toast and finishes. A matching group fills the form for the current org. The activity is present in the sync listener map after resume and absent after destroy, so save results reach it while it is visible and it is not kept alive afterwards.